When the association-rule screen is recreated, for example on rotation or after process death, whatever the user has edited is lost. The rules passed in the launching intent overwrite the restored state. Edits should survive recreation, and the intent should only seed the initial rules on first launch.

In the creation path I first restore videoDeviceRule and the other rules from savedInstanceState. The intent extras are read unconditionally after that. On recreation the original intent is still attached, so an ALARM_DEVICE_RULE or ASSOCIATION_RULE extra replaces whatever was restored. Any edits the user made are silently thrown away. The existing comment even describes this overwrite as the behaviour.

The simplest fix is to return before touching the intent whenever savedInstanceState is non-null. I could instead null-check each restored field and read the extra only if that field is unset. But that would mix stale intent data into partially restored state, so I prefer the single early return. This relies on nothing after the extra handling in this method needing to run on recreation, which I still need to check. I also rewrite the comment to match the new behaviour.

A test should recreate the activity after a rule is changed. It should assert that the changed rule is kept and not the one from the intent. It should also assert that on first launch the alarm extra still wins and the video rule stays unset.